The pull-to-refresh widget's public API uses single-letter names. The listener interface is `d`, its callbacks are `a` and `b`, and the refresh-complete call is `f()`. Screens such as the system message list are hard to read, and it is easy to wire the wrong callback or forget to end a refresh. The listener, its two callbacks and the completion call should have descriptive names that say what they do. Paging and refresh behaviour must stay exactly as it is.

Right now PullToRefreshBase exposes an interface `d` with `a` (pulled down at the start) and `b` (pulled up at the end), plus `f()`. `f()` clears the `refreshing` flag so another pull can start. SystemInfoActivity implements `d`. In `a` it resets `pageIndex` to 0 and requests the first page. In `b` it increments `pageIndex` before requesting the next page. `showSystemInfo` calls `f()` first. The meaning of each name lives only in comments, so the code itself gives no hint. I'm renaming to OnRefreshListener2 with onPullDownToRefresh / onPullUpToRefresh, and `f()` to onRefreshComplete. These follow the conventional pull-to-refresh naming, which anyone reading the activity will likely recognise. I'm not adding aliases or keeping the old names alongside the new ones. The interface is small, and a clean rename lets the compiler find every caller.

Behaviour must not change. The dispatch in the touch handler still picks the down or up callback by `pullFromStart`. `setOnRefreshListener` takes the renamed type. The completion call still only resets `refreshing`. In the activity, only the implemented type and the method names change. The page reset, the pre-request increment and the rollback on error stay as they are. Other implementers of `d` and other callers of `f()` probably exist in the project, and each one needs the same update or it won't compile. A test should check three things: pulling past the threshold from the start calls onPullDownToRefresh, pulling from the end calls onPullUpToRefresh, and no second pull fires until onRefreshComplete is called.